Battles of type 2 are handled wrongly during turn setup and turn resolution: they do not take the same path as ordinary type 0 battles. No per-round result record is built for them, and party turns are not gathered the way they are for type 0. Type 2 battles should prepare and resolve turns exactly as type 0 battles do, so they play out correctly.

Both `prepareTurn` and `resolveTurn` in `GameScreen` branch on `this.battleType == 0`. Only that case collects the active party members into a `Vector` and builds `resultRecord` as a `Sprite(17, 5, 0)` holding the current `round`. Any other battle type, 2 included, falls through to the other branch. Type 2 probably needs the same local turn flow as type 0, which is why it behaves wrongly now. The simplest fix is to widen both conditions to cover type 2. Adding a separate branch would only duplicate the type 0 code.

Both methods must change together. If only one of them accepts type 2, preparation and resolution will disagree about how turns are gathered and recorded. I should still check for other places that test `battleType == 0` and decide whether they also need to cover type 2, and I should confirm that no other type is meant to follow this path. A test should run a type 2 battle and check two things: `resultRecord` holds the round number after each turn, and only active party members are queued.